Our Robolectric unit tests each carry their own annotation forcing a plain Application. That boilerplate gets copied into every new test and hides how the environment is really set up. The tests should run on the module's normal Robolectric setup without a per-class override, and keep passing.

Today CirclePageIndicatorTest, like ChartsTest, WheelPickerTest, BeanParsingTest and the other Robolectric tests, is annotated with @Config(application = Application.class). This makes Robolectric build a bare android.app.Application instead of whatever the test manifest or shared config supplies. In this class it only imports Application for that annotation, and its context comes from RuntimeEnvironment. I want the override gone everywhere in one sweep, so no test differs from the rest. I am not moving it into a base class or a different annotation, because that keeps the same duplication. Before relying on the default, I still need to check that the application Robolectric picks up on its own starts cleanly in tests.

In each file I also drop the Config import, and the Application import where only the annotation used it. WidgetLayoutRulesTest named the class fully qualified, so only its Config import goes, and its GraphicsMode annotation stays. The existing assertions are the check: the whole suite should still pass, including the tests that build activities through Robolectric.buildActivity.